When a cluster status-config delete notification arrives for a module/field pair that has no entry in the module-status-key cache, the listener crashes with a NullPointerException instead of carrying on. It should handle a missing cache entry gracefully so cluster delete events never fail.

In ClusterStatusConfDeleteListener, the code builds a composite key from moduleName and fieldName, such as "so^v^st", and reads a Map<String, Long> from CawCache under "erp_moduleStatusKey". It then calls keyMap.remove right away, either with "0" when bes is empty or with each comma-separated id. If nothing was ever cached for that key, for example on a node that never loaded it or after eviction, CawCache.getObject probably returns null, and the first remove throws.

The simplest fix is to fall back to an empty HashMap when the lookup returns null, so the removals become no-ops. I prefer this to returning early because it keeps one flow through the method, and whatever follows still runs the same way. That later code still needs a look to see whether it writes keyMap back to the cache, which would now store an empty map. A test should send a delete event for an uncached key, with both an empty and a non-empty bes, and check that no exception is thrown.